The PK gift receiver list relies on a helper from an image-loading package just to make the selected-header overlay visible. The adapter should show that overlay with ordinary view code, and selected receivers should still get the same camp-coloured selection image.

When info?.isSelected is true, the adapter currently calls GlideViewUtils.show(ivHeaderSelect). It then sets the image: pk_blue_receive_select when campType is 1, and another resource otherwise. That helper is imported from com.bumptech.glide, and why it lives there is unclear. Making one view visible does not need it. This is probably part of a wider cleanup that moves code off such helpers. Setting ivHeaderSelect.visibility = View.VISIBLE directly is the plainest fix. A Kotlin visibility extension would also work, but I would have to check that the dependency is available, and direct assignment needs nothing new.

Once the import goes, no other line in this file may still use GlideViewUtils, including any hide path. I also need to confirm that View is imported. The later calls use ivHeaderSelect?.setImageResource, so the reference may be nullable. If it is, plain assignment will not compile and the declaration needs a look. A test should pin down two things. A selected receiver shows the overlay with the image that matches its campType. A row that was selected and then rebound as unselected does not keep the overlay visible.